The profile screen's presenter no longer matches the shared presenter base that the other screens now use, so it fails to build. The workspace access it receives can now be absent, and the base class expects its action and view-model types plus a renamed action hook. The profile screen should be brought in line so it builds and keeps behaving as before.

ProfilePresenter currently extends BasePresenter with a single type argument, the view contract. Its navigation factory takes a MutableProperty<ActiveWorkspaceAccess>, onSubscribe receives a PropertyImpl<ActiveWorkspaceAccess>, and it overrides onAction. The base class now seems to be parameterised by action and view-model types. It treats workspace access as nullable and exposes handleAction as the hook. The sibling presenters (Team, Dashboard, Meeting, AlterAbsence, Preferences) are being moved to the same shape. So the fix here is to follow that shape, not to add an adapter. I will declare BasePresenter<ProfileContract.Action, ProfileContract.ViewModel>, make the factory and onSubscribe parameter types nullable, and rename the override to handleAction. The action-dispatch body stays as it is.

The nullable workspace access is the real edge case. Any code in onSubscribe that reads workspaceAccess.value directly now has to cope with null, so I still need to check those uses. The profile code also refers to R, so it needs the com.jetbrains.space.R import. Callers that build the presenter have to pass a factory with the nullable signature. A test should check that profile actions still reach handleAction and that subscribing with no active workspace does not crash.